A Summary built with the no-argument constructor never shows its title, even after setText is called, because the title label is never placed on the panel. Summary's painting also skips the normal panel background painting. Both should behave like the other decorations, with test coverage, Pleca included.

Right now the String constructor of Summary probably adds jlTitle, but the empty constructor does nothing. So a Summary created empty and then given text through setText keeps an OutputLabel that is never a child of the panel, and it never appears. The simplest fix is to add jlTitle in the no-arg constructor. Routing the empty constructor through the String one with an empty string would be an option, but I'd need to check that it does nothing beyond adding the label. paintComponent also overrides without calling super.paintComponent, so the opaque background is never cleared before the gradient box and outline are drawn. I'll call super first. The existing comment says empty text paints no box, and that stays.

In the decorations test I'll add a Pleca colour check against redmondTop at inset 0, matching the ToolBar check. I'll also build an empty Summary, call setText("Resumen"), and assert that getComponent(0) is an OutputLabel carrying that text. That pins down that the label is attached and that setText reaches it.